Several members of ContextWrapper2 (bindUpdates, getOverlayState, loadVideo, saveFile) quietly return null, though they have no real behaviour yet. Callers get a null they cannot tell from a real result and fail later, far from the cause. Calling an unfinished member should fail at once and say which member it was.

ContextWrapper2 keeps the values it is built with and compares and prints by them. Its generic members bindUpdates, getOverlayState, loadVideo and saveFile have no behaviour and just return null. The trouble is that null from a generic method is easy to pass along, so a caller reaches one of these and only breaks much later, with no hint of which member was unfinished. I want each of them to throw UnsupportedOperationException whose message reads "not written yet: ContextWrapper2.<name>". That names the class and member, and it is easy to search for. I will also add a line to the class comment saying that members which throw "not written yet" still lack their behaviour.

Keeping the null and only adding a comment would not help a caller at run time. Leaving out the methods would break callers that compile against them. setVisibility, the constructor and the value-based members are not part of this fix. The same treatment is going onto similar helper classes such as ItemSink and KeyValueStore, and other places probably deserve a look. A test should call each of the four members and check both the exception type and its message.